The shared helpers that the signing, timestamping and KMIP components depend on are scattered under names that do not describe what they do. File-stream opening lives partly in a "factory" class and partly in an error-related DTLS class. Hash-name-to-code lookup sits in a generic "param mapper", and provider setup goes through yet another registry name. Each component picks a different entry point for the same job, which makes the code hard to follow. The helpers should sit in clearly named homes that every component uses the same way, with no change in behaviour.

In KmipClient the constructor initializes cryptographic providers through ProviderRegistry.getInstance().initialize(). The sign, verify, encrypt and decrypt paths read their input files with StreamFactory.openStreamCreate and write results with StreamFactory.openStreamRead. The two places that fill in TElKMIPCryptographicParameters turn the user's hash name into a numeric digest code with CryptoParamMapper.digestAlgorithmCode before passing it to SBKMIPCommon.kmipHashAlgorithm. None of this is wrong in itself. The problem is that the same jobs go through different helpers in different classes. SignedMessageVerifier opens and buffers streams through DtlsErrors, a class whose name says nothing about streams. TimestampTask and AuthenticodeSigner reach into CryptoParamMapper for digest codes, certificate-validity codes and TSP client setup.

The plan is a straight rename across the project. Provider initialization moves to Registry. All stream helpers (openStreamCreate, openStreamRead, toMemoryStream, readAllBytes) are gathered in StreamUtils. The digest-code lookup and its relatives move to HashAlgorithms. In this file that means the one constructor call, every StreamFactory call site in the sign, verify, encrypt and decrypt paths, and the two digestAlgorithmCode calls. Method names and arguments stay identical, so each call site changes only its class qualifier.

I considered a thinner route: keep StreamFactory and CryptoParamMapper as wrappers that forward to the new homes. That would leave two names for each operation, and the same split that already shows between StreamFactory and DtlsErrors would come back. A clean cut-over is better, because every caller is inside this project and the compiler will flag any call site I miss. I also won't merge the stream helpers into SBStreams, even though streamReadAll and streamWrite sit right next to them. SBStreams belongs to the underlying library, and these helpers are our own convenience layer.

I need to watch for behaviour drift in the edge cases. The KMIP sign loop computes the hash code inside its try block on every iteration, and that has to stay exactly where it is. AuthenticodeSigner treats a digestAlgorithmCode result of 32767 as an unknown algorithm, and TimestampTask falls back to 28932 when the name is empty. So HashAlgorithms.digestAlgorithmCode must return the same codes as the old mapper, including the unknown-name value. The KMIP paths read input files with openStreamCreate and write output with openStreamRead. Those names read oddly against what they are used for. I keep each call paired with the helper it calls today, and I note the naming to check separately against what the helpers actually open.

Other code must move with this file. TimestampTask, AuthenticodeSigner, SignedMessageVerifier and probably other components need their Registry, StreamUtils and HashAlgorithms references updated. The other helpers that sat on CryptoParamMapper (certValidityCode, sameCode, configureTspClient) have to live on HashAlgorithms as well, since callers use them there. After that I should search for any remaining uses of ProviderRegistry, StreamFactory, CryptoParamMapper, and the stream helpers on DtlsErrors, and check that the imports in each touched file resolve.

For tests, I want the KMIP round trips to give the same output as before the rename. Signing a file in one shot and in block-sized chunks should produce the same signature bytes written to the output file, and verify should accept it. Decrypt after encrypt should recover the input, for both file and in-memory data. A small unit test on digestAlgorithmCode should fix the mapping for common names like SHA256, and fix the unknown-name result that AuthenticodeSigner rejects, so a later move of the mapper cannot quietly change those codes.